The reporting helpers in DataReport are hard to use correctly because their names do not say what they take. userAdd takes parameters called i, appId and username, but they are really a channel id, an MD5 of the OAID and a user agent. payAndSign names a VIP config id "uid". versionNewst is misspelled, and its "status" argument is really a package name. getUserById takes a vague "str". Callers should be able to tell from each signature what to pass. None of the current behaviour should change.

Today userAdd builds a NewUser from whatever it is given and returns the server id only for HTTP 200 with a body, and -1 otherwise. The parameter names i, appId and username hide the real order, which is channel, OAID MD5, then UA. With three loosely typed values, that makes it easy to swap arguments. Likewise, versionNewst forwards its second argument to the service's packageName query, yet calls it status. payAndSign's "uid" is a VIP config id. I rename all of these to match what they carry: channelId, oaidMd5, ua, packageName, vipConfigId and userId. I also fix the spelling to versionNewest, here and on the Retrofit interface. Renaming the parameters and keeping the types means positional call sites still compile. A wrapper or a new data class for the arguments would add churn for no gain.

The function renamed to versionNewest breaks every caller, so I have to find and update each call to versionNewst across the project. In the ad/visibility report, the body's data is already declared Boolean through ReportResponse<Boolean>, so the "as Boolean" cast does nothing and can go. The non-200 branch still returns false. getUserById still ignores its argument. I only rename it here and leave that for a separate look.

Behaviour must stay the same. A test should check that userAdd puts channelId, oaidMd5 and ua into NewUser in that order, and returns -1 on a non-200 status. It should also check that versionNewest sends version as appVersion and the package name as packageName.